The API client's account calls are mislabelled. The call that takes a phone number, password and village id is named and commented as login, yet it is the registration request. The two-argument call named register is really the login request. Screens reach for the wrong call by name, and the registration reply is decoded as an account payload when it should be read as a plain status reply. The two calls should carry their true names and decode the right reply. The profile update should also read the username from the renamed field on the stored user info.

Today the village-aware method, with parameters phone, password, villageid, listener and requestid, is called login. Its comment says 用户登录 and it decodes AccountResponse. The method with phoneNumber, password, listener and requestid is called register. Its comment says 用户注册 and it decodes LoginResponse, and a note contrasts it with login. The request each one builds does not change. Only the names, comments and the decoded response type are wrong. Registration with a village returns a simple status, so I switch it to SimpleResponse2 and drop the AccountResponse import, since nothing else here uses it. The login call keeps LoginResponse.

I swap the names rather than add wrapper methods. Two names that mislead next to each other would only keep the confusion alive. The swap has a trap, though. Old callers of login pass a village id, so they stop compiling and are easy to find. Old callers of register use the exact signature the new login has, so they still compile and quietly start logging in. I have to check every register call site by hand and point the real registration flows at the village-aware method. Any listener that casts the registration reply to an account object also needs a look, probably where it reads the ResponseWrapper.

The user info model renamed its fields: userName becomes username, userId becomes uid, and so on. The profile update in this file reads the username key from the stored info, so that line moves to username. The rule for which fields go into datas stays as it is. A test should check that register decodes into SimpleResponse2 and login into LoginResponse, and that the profile update still sends username from the stored info while the nickname goes into datas.